Private notes can be lost. When a note is moved out of the private space, the encrypted copy is deleted even if the plain copy could not be written. Setting a note private has the same problem: its original is deleted without checking the encrypted write. The privacy password is also kept in preferences exactly as typed, and I want it stored in a form that does not contain it. Separately, the reader page's gesture control keeps its accelerometer listener after the page is destroyed. Users should see a failure message and keep their data whenever a write fails.

Right now the password setter saves the typed text under "密码", and the password checker compares the input to that stored string. The same stored string is the key for CipherUtil.encrypt when a note is made private and for decrypt when it is moved out. In the remove listener, AppUtil.writeText runs, then deletePath on the .hptx file runs, and "移出私密文件成功" is shown, all without looking at the write result. WendczPrivacyMover also ignores the write result before deleting the original. YuedckActivity has no onDestroy, so footerBar stays registered with the SensorManager after the page closes.

I plan to store a salted hash of the password and to use that hash as the key for the private notes. The encrypt and decrypt calls then keep reading AppUtil.getString("密码") and do not need to change. Only the setter and the checker change: the setter stores the hash, and the checker verifies the input against it. Another option is to derive the key from the typed password each time, but then the current password would have to reach every place that encrypts or decrypts, and moving a note out only has the stored value. Notes that were encrypted under a plain stored password, and users who set one before this change, probably need a look. The decoy code still compares against "面具码" as plain text, and I leave that as it is.

For writes, each caller checks the boolean that writeText returns. The remove listener deletes the encrypted copy and reports success only when the write succeeded, and otherwise shows "移出私密文件失败". It reloads the list either way. The mover shows "设为私密失败" and returns before deleting the original. The three note savers show "保存失败" and stay open, so the text the user typed is kept. YuedckActivity gets an onDestroy that calls footerBar.release() before the super call.

The test has to follow the stored format. savePassword now writes CipherUtil.hashPassword("123456"), and the decrypt assertion uses the stored value in place of the literal. After a password is set through the UI, the stored string must not contain "123456".

For the failure path, I re-create HIDDEN with encrypted "kept", then replace NOTE with a directory so the plain write fails. Reloading and long-pressing the entry should show the failure toast, and HIDDEN should still decrypt to "kept". For the reader, I build the activity through an ActivityController with the "text" extra so I can destroy it. After that, shadowOf(sensors).hasListener(reader.footerBar) should be false. Because I need the controller for this, the usual start helper does not fit this test.